Several identifiers in the event and sprite code have names that do not say what the code does. `EventScheduler.scheduleLaunch`, for example, reads as a launch scheduler but attaches a mover to a ball's collision list. Rename them to describe their behaviour so handlers and their tests read correctly.

Today `ListsTest` calls `EventScheduler.scheduleLaunch(ball)` to make a handler add a mover to the ball's list in `GameStore.collisionLayer`. The test checks that the list is replaced while a walk holds it. It also checks that the list is changed in place once the walk has released it, growing to two more slots than it started with. Nothing gets scheduled, so the name misleads anyone reading the test. The same kind of naming problem shows up elsewhere: `spawnOnLayer` should be `spawnAnimated`, `updateSprite` should be `setUpSprite`, and `isFlagged` should be `containsKey`.

I am renaming rather than adding wrapper aliases, so that the old names do not linger. This is a pure rename and the behaviour does not change. This test only needs its two call sites switched to `attachMover`. Its assertions on `assertNotSame`, on `assertSame` and on the `slots + 2` size should stay exactly as they are, so they still pin down the copy-on-write behaviour during a walk. Every other caller of the old names probably needs updating too, so I will check with a project-wide search.